The start-up check tests fail depending on which tests run before them. Some tests leave a user signed in, and a call left pending by one of them can ring when the app starts in a later test. That test then finds an unexpected screen first instead of the download intent. The tests should pass in any order.

In StartUpChecksTest, the @After method, noNewerVersion, only resets the server's latest version to 1.0.5. It leaves whoever was signed in still signed in. When the next test builds the app, it probably connects as that user and picks up a call left pending, and that starts a screen of its own. The update test then calls getNextStartedActivity once and asserts ACTION_VIEW. That fails whenever something else was started first.

I'll rename the teardown to tearDown and have it also call AccountManager.signout(app), so nobody stays signed in after these tests. Signing out only stops the problem from spreading forward. A test that runs after one from another class can still see a stray start. So the download check will pull started intents until it finds one whose action is ACTION_VIEW, then assert the data ends with 1.0.6.apk and that main is not finishing. This matches what the other test classes now do with TestSupport.nextStarted. That helper matches on component class, and an ACTION_VIEW intent for the apk link probably has no component, so I compare the action directly. If no VIEW intent ever arrives, the loop hits a null and throws, which still fails the test.